In MeshBg.blob, the local holding the blob's effective alpha is called `li`, which says nothing about what it is. It should have a descriptive name so readers see right away that it is the night-dimmed alpha fed into the gradient's start colour.

Today blob() computes `li` as the passed alpha, scaled by 0.55 when night is true. It then uses `(255 * li).toInt()` as the alpha channel of the RadialGradient's centre colour, fading to transparent at radius r. The comment above already explains the 55% rule with an example, but the name `li` is cryptic, unlike the surrounding `p`, `cx`, `cy` and `r`, which are conventional. I'm renaming it to `blobAlpha`, which matches the comment's wording. It also keeps it distinct from the `alpha` parameter, so nobody confuses the raw and night-adjusted values.

This is a pure rename. The arithmetic, the 0.55 factor, the `toInt()` truncation and the gradient setup all stay the same, so night and day rendering don't change and no new test is needed. The same cleanup of terse names is going on in other files (for example GlassBlur's location arrays and the salaries screen's locals), and this fits with it. `li` is local to blob(), so nothing outside the function has to change.